The search screen misbehaves after repeated searches. Each time the search text is cleared, keyword loading creates a fresh subscription container, so earlier subscriptions are no longer held by the current one. Also, a new result can show stale product rows, or keep the "no data" view visible even when products are found. Results and the empty state should always match the latest search.

Today getData assigns a new CompositeSubscription to mSubscriptions on every call, and getData runs again whenever the search text is emptied or deleted. Any subscriptions added to the earlier container are dropped from the field. Whatever unsubscribes mSubscriptions (probably in onDestroy, which still needs a look) then only reaches the last container. I'll create the container lazily, only when mSubscriptions is null, so one container collects everything. I'm not unsubscribing and recreating it, because that would cancel requests already in flight.

In the search result handler, teamBuyProductList, grabProductList and distributionProductList are cleared, but the adapter isn't told until later. If the new result is null or empty, mSearchProductAdapter probably still shows old rows. I'll call notifyDataSetChanged right after clearing. When allData has items, mRgTab is shown but layout_no_data is never hidden, so an earlier empty search leaves it visible. I'll set it to GONE in that branch. A test should run an empty search, then a search with results, and check that the no-data view is hidden and no stale rows remain.